In the friend list, tapping a friend's row to open a private chat is unreliable once rows scroll and get reused. A reused row can open a conversation with the friend it showed earlier, or start several conversations from one tap. Separately, a friend entry with no friend data crashes the list when the avatar, the row or the delete button is tapped. A tap on a row should open exactly one chat, with the friend currently shown. Taps on entries without friend data should simply do nothing.

Right now every bind calls `do_chat_friends.addListener(...)` with a new anonymous `SwipeDragLayout.SwipeListener`, and its `onClick` captures that bind's `listBean`. `addListener` implies the layout keeps a list, so a recycled row probably collects one listener per bind. One tap then fires all of them, each calling `RongIM.getInstance().startConversation` with whichever friend that row held at the time. The avatar handler, the chat click and the delete handler also all call `listBean.getFriend().getFriendid()` with no null check on `getFriend()`.

Because `addListener` adds rather than replaces, I can't just reassign the listener each bind the way the `setOnClickListener` lambdas do. Instead I'll store the current bean on the layout as a keyed tag, using `R.id.do_chat_friends` as the key. Before writing it, I read the old tag: if there was none, this view has never been bound, so I attach the listener once. That listener doesn't close over `listBean`. Its `onClick` reads the bean back from `layout.getTag(R.id.do_chat_friends)`, so it always acts on the latest bind. It also skips the call when the bean or its friend is null. The avatar and delete handlers use `setOnClickListener`, which replaces the old handler, so they only need a `getFriend() != null` guard.

A test should bind the same holder twice with two different friends, then trigger the swipe layout's click. It should check that exactly one conversation starts, using the second friend's id and nickname. A bean with a null friend should be tapped on the avatar, the row and delete without throwing, and without calling `unFollow`.